The test device's tap command clicks a control directly, even when something else covers it on screen, such as an overlay, dialog or sheet drawn over it. A real finger would hit whatever lies on top, so tests can pass while a user could not actually reach the control. Taps should behave like a finger on the control's centre, and a name shared by two controls should resolve to the one on top.

Right now `tap` finds the target in `controls()`, either by "#n" index or by the first control whose name equals or contains the given text, and then calls `performClick()` on that view. That bypasses touch dispatch completely. Occlusion, touch interception by parent groups and disabled touch handling never come into play, and with duplicate names the first match in drawing order wins, which is the one underneath. I switch both name lookups to `lastOrNull`, because the control drawn last lies on top. I keep the index lookup as it is.

Instead of clicking, I take the view's window location with `getLocationInWindow`, add half its width and height, and dispatch a DOWN and then an UP `MotionEvent` at that point to the top activity's `window.decorView`. The window hit-tests from there as it would for a real touch. The UP gets an event time 50 ms later, so the pair looks like a short tap. `top!!` assumes an activity is showing, which the error message path does not, since it uses `top?.`. A test should cover a button covered by an overlay, where the overlay and not the button should receive the tap, and two same-named controls, where the upper one should be hit.